The UI-side payment-method enum has a vague name, PaymentMethod2. It sits next to the server-side PaymentMethod and is easy to confuse with it. I want a name that clearly marks it as the UI selection type. Every use, including PaymentAdapter's refund-account check, should follow the new name without any change in behaviour.

Today PaymentAdapter asks its paymentListener for the selected pay method as a PaymentMethod2?. It flags a missing refund account when that value is VBANK and hasRefundAccount() is false. The enum is really the UI-level choice, built in ResPayMethod from the server's PaymentMethod type plus availabilityType, with CARD split into CARD and CARD_24K. The suffix "2" says none of that, so I'm renaming the enum itself rather than adding a typealias or a wrapper. A typealias would leave the confusing name live in the code and solve nothing.

This is a pure rename, so no logic changes. The same import and type substitution has to land in every user of the enum. The PaymentView interface, PaymentFooterViewHolder, ResPayMethod, PaymentMethodLayout, PayMethod and PayMethodGridAdapter all reference it. A compile plus the existing VBANK refund-check and CARD_24K info-panel behaviour should be enough to confirm nothing moved.